The teacher AI Q&A list screen cannot be extended. Another screen needs to reuse its behaviour, but the class is closed to subclassing in Kotlin. Make it possible to build on this screen without duplicating it, and keep sample-question navigation to the detail screen working as it does now.

TeaAiQAListActivity extends BaseAiQAListActivity, but it is declared as a plain Kotlin class, so it is final and nothing can inherit from it. The new screen needs the same adapter setup and the same teacher-layout click handling, so the simplest route is to mark the class open rather than copy it or move its logic into the base class. Moving it would also change the base for every other subclass, which I want to avoid.

In the click handler, when isClickSampleQuestion is true, the code sets a flag on the base class before it builds the intent with taskId. That flag is currently enterDetailActivity. Other files are being changed alongside this one, and I am renaming the base property to isEnterDetailActivity there, so this assignment has to use the new name or it will not compile. I still need to check every other subclass and any other place that reads or writes the old name. A test should confirm that tapping a sample question still sets the flag and opens the detail screen with the task id, and that a subclass of this activity inherits that behaviour.